In the cabinet's history section, switching filter chips quickly shows the wrong data. If I tap one chip and then another before the first page has finished loading, the second tap does nothing. The list ends up showing entries for the first chip while the second chip is the one selected. The list should always match the chip that is currently selected: the most recent choice wins, and any answer for an earlier choice should be thrown away. "Load more" on the current type should still not start a second, overlapping request.

Right now loadHistory returns early whenever isLoadingHistory is true, whatever the reason for the call. A chip tap sets historyType and asks for a fresh first page with reset, but if an earlier page is still in flight the call is dropped. That earlier request was built with the old type in its query, so when it completes its rows are rendered under the newly selected chip. runRequest launches into lifecycleScope and returns nothing, so there is no handle to stop the old request even if I wanted to.

My plan is to have runRequest return the Job it launches and keep that job in a historyJob field. In loadHistory, only a non-reset call ("load more") keeps the early return when a load is running. A reset call cancels historyJob and starts a new request. I cancel instead of tagging responses with the type and comparing them afterwards. Cancelling reuses the coroutine machinery already in place, and it stops the stale callback completely.

Cancellation has one catch. The try/catch in runRequest catches Exception, and CancellationException is an Exception, so a cancelled job would currently call onError. That could show an error or clear the busy state for a request the user never sees fail. So I rethrow CancellationException before onError is called, which means a cancelled job calls neither callback. The catch is shared by every caller of runRequest, so the rethrow applies to them too. That is probably harmless, because lifecycleScope cancellation only happens when the activity is going away. Since the new call sets isLoadingHistory to true straight after cancelling, it doesn't matter that the cancelled job never resets the flag. Whether any cleanup in the history onError path would now be skipped still needs a look.

The test should seed history with two different types, tap the "all" chip and then the "distribution" chip right away, and wait until a single row appears. It should then assert that the row's text comes from the distribution data. That pins down that the later choice wins and the stale page never overwrites it.